Several controls in the photo editor do nothing today. Rotate and Transform should let the user turn the selected layer to any angle with the ruler, over a guide grid, with undo. Perspective and Reshape should open their editors. The canvas-size list should be filled, and the saved picture should take the chosen shape, not stay at the photo's own size. The HSL slider needs a panel for per-colour hue, saturation and lightness. The favourites tab should show favourites in their own row. Holding the compare icon should show the unedited layers, and the purchase icon should open the VIP screen.

Right now the ruler belongs only to the adjust sliders. It is set to a range of 0 to 100 and gets an anonymous listener that writes whichever adjust value is checked. showAdjustValue decides whether rlRulerView is visible. drawLayers always creates a bitmap at project.width by project.height. applyCanvasSize writes project.canvasSize and does nothing else, so the canvas-size list would not follow an undo and nothing would be saved. showMenu hides a fixed set of optional rows and knows nothing about a separate favourites row.

For rotation I want to reuse the existing ruler instead of adding a second widget. Opening the transform menu sets the range to -180 to 180 and installs a rotate listener. That listener sets the layer's rotation while the user drags and records one undo step plus a save on onChangeEnd. Closing the menu has to restore the range and the adjust listener. To do that I keep the adjust listener in a field, assigned where it is created. showAdjustValue must return early while the transform menu is visible, otherwise it would hide or reset the ruler. The layer's rotation can fall outside ±180, so I take it modulo 360 and fold it into -180..180 before I show it on the ruler and in tvRotate. I also call showRotateValue when a transform is applied, so undo moves the ruler back.

Perspective fits into the same open-and-record flow the other tools use, with its own request code and a perspective undo record. Reshape goes through the existing openPortrait with the slim mode. For canvas size I build the list from the configured sizes and put an "Original" entry first, at the project's own dimensions. The saved area is the smallest rectangle with the chosen aspect that still contains the project, centred on it. drawLayers takes that area: it sizes the bitmap to the area and translates the canvas by its negative left and top. The existing one-argument form keeps the full project rectangle, so other callers are unaffected. The undo handler and the list both go through one setter that updates the project, updates the adapter's selection and saves, so the list and the saved picture always agree.

The HSL panel is inflated into the bottom function layout. paramHSL stores eight bands of hue, then eight of saturation, then eight of lightness, so each bar writes to index part + band with part equal to 0, 8 or 16. A progress of 50 maps to a neutral 0.5. Dragging updates the layer live. Releasing records the adjust, refreshes the adjust hint and saves. The panel shows only while the HSL button is checked and the adjust tab is visible. Each bar's background is a gradient taken from the band's colours.

For favourites, the favourites tab swaps rvList for a separate row that starts with the original filter, and other groups swap back. showMenu now hides that row and always shows rvList again, so no earlier state carries over. After a favourite is toggled, the row keeps whatever visibility it had. For compare, ACTION_DOWN swaps each layer view to its plain decoded picture, and UP or CANCEL refreshes the layers. The purchase row is hidden in onResume for VIP users. Every path except the favourite tap checks for a null selectedLayerView first.

The tests should pin down several things. Rotating through the ruler should turn the layer's pixels, and undo should put both the angle and the ruler back. Choosing the green band and raising its saturation should set paramHSL[8+3] and reach the GL band uniform, while other bands stay at zero, and undo should clear it. The saved bitmap should take the canvas size's aspect. Perspective and purchase should launch their activities.